On the ETC top-up screen, checking a recharge amount can crash the app when the minimum or maximum limit is missing or malformed. The check should instead reject the amount, tell the user the range could not be loaded and to try again later, and record the failure.

Right now judgeAmountText calls Float.parseFloat directly on minAmount and maxAmount and truncates each to an int. If either field is null, empty or not numeric, probably because the limits come from a server response that failed or was incomplete, parseFloat throws a NullPointerException or NumberFormatException, and nothing here catches it, so tapping recharge can crash the activity. Rather than defaulting the limits to some invented value, which might accept amounts the backend rejects, I'll wrap both parses in one try block and catch RuntimeException, which covers both exception types.

On failure I report the exception through MobclickAgent.reportError so it shows up in analytics, show a toast saying the amount range could not be fetched and to retry later, and return false so the charge doesn't proceed. When parsing succeeds, the existing zero, range and multiple-of-100 checks are unchanged. A test should feed a null, an empty string and garbage text as limits, expect false with no crash, and confirm valid limits still give the same results as before.